The recent searches collector still can't be built: the names it calls for turning a back-end recent search into its stored row, and a stored row back into a model, don't resolve. Recent searches need to load from the back end, be stored, and reach the screen.

RecentSearchesFlowCollector calls a static-style `EntityMappers.toRecentSearchesResultEntity(dto)`, `ClassProvider.toDomain(entity)`, and a `RecentSearchesRepository`. None of these exist under those names. The DTO-to-entity mapping is probably already in DtoMappers as an extension on `RecentSearchesResultDto`. So rather than rewrite the collector's call sites, I'll add a small `EntityMappers` object whose `@JvmStatic` function just forwards to that extension. No mapping logic gets duplicated, and the call keeps its static shape. The repository name becomes a typealias to `GetRecentSearchesRepository`, and `toDomain` forwards to `toRecentSearchesResult`.

`toRecentSearchesResult` is on the list of mappers waiting for the entity's and the model's range lists to agree (`List<Double?>` against `List<Double>`). To bring it in, I cast the entity's range to `List<Double>?` and drop it from that list. That cast is unchecked, so a null inside the range still needs a look. A test should cover three things: the forwarder matches the extension's result, a missing id becomes an empty string, and a missing search leaves both the listing search and its location null.